When the app's menu is a tabbed one, the side menu list shows no entries at all. Only navigation menus get their section links listed. Users with a tabbed site should see one entry per tab that takes them to that tab's root page, with the tab's title and icon.

Right now `MenuItems.fromMenu` handles only `NavigationMenu`. It flattens every section's links into one list. Any other `MenuBase`, tabbed ones included, falls through and yields an empty list, the same as having no menu. So a tabbed site ends up with an empty menu list. I'll add a branch for `Tabbed` that walks `getTabInfos()`. For each tab it builds a single `MenuLink` from the tab's root URL, title and icon name. The title also fills the label slot, and the remaining constructor arguments are null. The probable alternative is a separate adapter for tabs, but reusing `MenuLink` lets the existing list rendering and tap handling work unchanged.

I should check that `NavigationMenu` and `Tabbed` don't overlap, because the navigation branch is tested first. I also need to check that null fields in `MenuLink` are tolerated where the menu row is drawn. A test should start with a tabbed site and assert one row per tab, in tab order, each pointing at its root URL. It should also assert that an absent menu still gives no rows. The doc comment needs updating to match the new behaviour.